The date-picker popup sets its background with a bare numeric literal, `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent". The same popup should show the same transparent backdrop, but the code should state that intent so later edits don't break it by accident.

In ChangeDatePopwindow2 the PopupWindow gets `new ColorDrawable(0)` as its background. The value 0 is ARGB 0x00000000, so it is a fully transparent color. That already works: a non-null background lets `setOutsideTouchable(true)` dismiss the popup on an outside tap, and the window stays see-through. The trouble is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to a real color, or drop the background and lose outside-touch dismissal.

I'll pass `Color.TRANSPARENT` instead. It is the same int, so behaviour does not change, and it needs only the `android.graphics.Color` import. This matches the cleanup of magic indices in TitleView. I'm not switching to a drawable resource, because that would add a file for no gain. A test only needs to confirm the popup still dismisses on an outside touch and still shows no visible backdrop.